The cancel button's click handler in ProgressDialogHelper copies the progress dialog into a temporary variable only to check whether it is showing. That copy pulls in an extra import and makes the handler harder to read. I want the handler simplified, with the same dismiss behaviour as today.

Right now the onClick for cancelImage copies progressDialog into a local of type android.app.Dialog and checks that local for null and isShowing(). It then calls dismiss() on the field itself, not on the local. So the local adds nothing except a reason to import Dialog. I can check the field directly: if progressDialog is non-null and showing, dismiss it and then make cancelImage unclickable. That is the same condition and the same outcome. With the local gone, the Dialog import is no longer needed either.

One detail is that the original snapshot only guarded the check, because dismiss() was already called on the field. So reading the field twice doesn't make the code any weaker than it was. A quick manual check should confirm two things: tapping cancel while the dialog is up dismisses it and disables the image, and tapping again afterwards does nothing.